On a product page, the "show pending review" link opens the user's waiting review, and tapping one of its photos should open the photo gallery. Nothing checks that this gallery covers the whole page, or that the tapped photo fills most of the screen, so it could end up confined to part of the layout, show a small image, or show the wrong photo without anyone noticing. I want a UI test that opens a waiting review with two photos, taps the second, and confirms the gallery covers the page and shows that photo large and loaded.

The existing review tests already build pending reviews in the stub store and remove them afterwards, as the earlier "pending-photos" case does. I can follow that pattern: copy review r6, give it a new id, put it on product 110 for user u1 with status pending, and remove it in a finally block so later tests see a clean store. The flow opens the product page, taps showPendingReviewText, and waits for PendingReviewActivity. It then waits until imagesRecyclerView has two children and the second is actually on screen before touching it. A touch on a view that is off screen would not behave like a real tap.

For "lies over the whole page" I compare global visible rects. The rect of the activity's rootLayout must equal the rect of the gallery fragment's view. Checking that the fragmentContainer is sized match_parent would not be enough. If the container sits inside a scrolled or padded part of the layout, it can match its parent and still cover only part of the page. What the user sees is the rect on screen, so that is what the test compares. For the photo, I take the view at position 1 from the ViewPager2's inner RecyclerView. That is the tapped photo, and checking it also pins that the pager opens on the right page. It has to be on screen, taller than three quarters of the root's height, and hold a non-null drawable, so an empty placeholder cannot pass.

There are timing edges. The fragment can be attached before its view exists, so the wait checks both the fragment's type and that getView() is not null. After that I let the view tree run for 300 ms before measuring, because the pager may still be settling. The test needs no production changes. If it fails, the fix probably lies in where the gallery fragment is placed in the pending review layout, which I would check next.